The light-wallpaper vertical list adapter has no calls for replacing its entries or for appending a further page. Code that expects those operations on it does not build, so category pages cannot be shown or extended as the user scrolls.

Right now LightWallVerticalListViewAdapter extends BaseQuickAdapter over LightCategoryVerticalRes.VerticalBean and only binds single items. It has no list-level methods of its own. LightWallpaperDetailActivity is switching to call setList for page 1 and addData for later pages. Other code probably still calls the adapter through the shorter, unclear names Oooooo (replace) and OooO (append). The sibling adapters (WallpaperVertical, AlbumWall) are getting the same replace wrapper, so I am giving this adapter both of the names it needs.

I am keeping the wrappers as thin delegations to BaseQuickAdapter's setList and addData rather than managing a list myself, so notifications and load-more state stay in the base class. Each takes a List<LightCategoryVerticalRes.VerticalBean>, which needs a java.util.List import. I still need to check whether any caller passes null or an empty page. A test should pin down that replacing shows exactly the new entries, that appending keeps earlier entries and order, and that the new page follows them.